When someone leaves the splash screen before it finishes, for example by pressing back during the countdown or during the short wait after opening from a notification, the app still launches the main screen a moment later. It should not. Separately, tapping a splash link that is missing or malformed can crash the app. Such a tap should fail quietly instead.

SplashActivity starts one of two timers. With no "type" extra it starts countDownTimer and loads the splash. With a notification it posts openMainFromNotification onto an anonymous Handler() with a 1000 ms delay. Nothing stops either timer when the activity is destroyed, so a user who backs out still gets MainActivity pushed in front of them. The anonymous Handler also holds the activity until its callback runs. I'll keep the Handler as a field and override onDestroy. There I cancel countDownTimer and call removeCallbacksAndMessages(null) on the handler before super.onDestroy(). A field is needed because an anonymous handler can't be reached later to cancel. Passing null removes every pending message, not just one runnable. countDownTimer is nullable, so the cancel must handle it being unset.

The link handler currently catches only ActivityNotFoundException. A null or malformed link probably fails earlier, while parsing the Uri or building the intent, with some other runtime exception that escapes and crashes. Catching RuntimeException covers those cases plus the old one, so the ActivityNotFoundException import goes away. I'll add a comment saying which failures are expected.

Tests should cover two cases. Destroying the activity before the delay or countdown ends must not start MainActivity. A bad link must be swallowed without a crash.